Several UI test classes each carry their own copy of the same helpers: log in, start the main screen, switch to a tab and find its visible fragment's view, plus finding and tapping a list row. The copies have drifted apart slightly. The shared test base should offer these steps once, so every test opens tabs and taps rows the same way.

Right now SupplierRecruitTest, ProfileTest, FriendTest and TeamTest each keep a private MainActivity field. Each has its own routine that calls loginAs, starts MainActivity, clicks the tab id and scans the fragment manager for a visible fragment. Some check for a specific fragment class and some idle the looper after start. tapRow is duplicated in two places, row lives only in FriendTest, and TeamTest borrows ProjectTest's tapRow. I will move all of this into AppTestBase. There, main becomes a protected field, and the tab helper returns the view of whichever fragment is visible after the click. Only one tab is shown at a time, so checking the class is probably not needed. The new row waits for the text before walking up to the RecyclerView child, which replaces the old assertTrue null check. tapRow builds on row.

The callers then shrink to thin wrappers that keep their own waitShown. In TeamTest, ProjectTest.tapRow takes three arguments, and a bare call there would now find only the inherited two-argument tapRow, which shadows the static import, so I need to qualify it. The unused imports come out with the moved code. The existing tests are the check: every tab still opens, and row taps still reach the next screen.